Handlers such as ActivityEffectHandler implement the function interface and return the unit value through the short aliases O4.Function1 and C4.Unit. The standard Kotlin types should be named directly. That way these callbacks line up with what Compose and Kotlin callers expect, and readers can tell which types are meant.

ActivityEffectHandler switches on classId. Its first case handles one result, and case 1 takes a nullable Uri and writes the picked document into the text state. Both cases return C4.Unit.INSTANCE. The default case runs a disposable effect. The class declares that it implements O4.Function1. The same aliases show up across many handlers: BarChartDrawer, PinSubmitHandler, CanvasDrawer, and MeterPurchaseAction, which uses O4.Function0 and takes an O4.Function1 onResult. I want them all to refer to kotlin.jvm.functions.Function1 and kotlin.Unit, so I change this file in the same sweep as those others.

I only touch the interface and the two unit returns. The branch logic and the P4.Intrinsics check stay as they are. Leaving the default branch untouched is fine only if its own returns use no C4.Unit, and I still need to look at whether they do. Other aliases such as T.MutableState and P4.Intrinsics are left for separate work. Any call site that passes these handlers where an O4 type is expected also needs a look. A compile check across the project is the main test. Beyond that, a test should confirm that the picker callback still updates the state and returns kotlin.Unit.